Logging is scattered across several helpers with different packages and method names: app.util.Logger with d/log/logWithTag, plus assorted LogUtils classes. We want every screen, starting with the offline order fragment, to log through one logger with consistent, level-named calls. That keeps output uniform and easy to filter.

In OrderOfflineFragment the pay-button branch of the click handler logs the order amount with Logger.d from app.util.Logger before it starts PayWayActivity. Elsewhere the same kind of log message goes through LogUtils.log, LogUtils.error, LogUtils.v, Logger.log and Logger.logWithTag, from several different packages. Nothing ties a call to a level except the short method name, and each helper may format or filter differently. I am settling on a single util.Logger with explicit level names such as debug, verbose and error, and migrating every call site to it. I am not keeping app.util.Logger and adding aliases, because that would leave two loggers alive.

In this file the change is the import plus turning Logger.d into Logger.debug, with the same tag and message. The intent, extras and flow are untouched. Sibling screens need the same migration: the online order fragment, PayWayActivity, ConfirmOrderActivity, LoadingView, the ticket and lottery activities and probably others. The old helpers can be removed only after nothing references them. The compile is the main check. A test could confirm that util.Logger.debug emits at debug level with the given tag.